The reports list treats each entry as a picked contact, so it has no icon or title key for a report. Each setup section should list its own checklist steps, open a step when tapped, and offer "not now" on optional steps that are not yet done.

Today the reports list loop casts each element to PickedContact, which only gives a name and a phone, though a report entry also needs its icon and title key. I will add ReportEntry with those fields. It extends PickedContact, keeping the type as name, so the existing casts and name lookups still hold; ComposeLambda5 now resolves a PickedContact's name too. In the same file, the drawing branch passes an untyped draw block to the unclear cl5.K. I will call SurfaceSupport.drawBehindShape(target, draw) there, but I still need to check that it wraps target the same way.

The setup section body is built as ComposeLambda2 with five captures. The overloads there bind by the static type of the fourth argument and shuffle capture4 and capture5, which is fragile. A dedicated SetupSectionContent with typed fields avoids that. Tests should cover that three report entries give two spacing calls, that a section lists only its own steps in checklist order, and that skip appears only for optional steps not yet done.